The main screen crashes when a server reply doesn't parse into the expected object. This happens for the login, category list, default address and tip requests when the response body is missing or malformed. The parser then yields nothing, and the handler dereferences it right away. A bad or empty reply should be treated like any other failed request, not bring the app down. The welcome screen and registration flow are being hardened in the same way.

In the response callback of MainmActivity, each branch keyed on strMethod casts the result of JsonUtils.parseJsonToBean into a LoginBean, BusinessBean or DefAddress. It then immediately calls getStatus() or getBusinessCode() on it. When the JSON is absent or unparseable, the parser probably returns null, so these calls throw a NullPointerException inside the callback. The LOGIN, FINDSORT and FINDTIP branches all gate on bean.getStatus() == 200. The default-address branch reads http.getBusinessCode() directly into value and compares it with 3003.

The least disruptive fix is to guard at the point of use rather than change what parseJsonToBean returns. Other callers may rely on its current behaviour, and that still needs a look. For the three status-gated branches I add a null check in front of the status test, so a null bean takes the same path as a non-200 status. For the address branch I map a null object to a business code of 0. That never equals 3003, so it falls into the existing non-success path. This also keeps http.getResult() from being reached with a null object.

The same guard is going into the Welcome screen. There I also route the unmatched business-code cases to MainmActivity, so startup doesn't stall. The registration flow is also starting to parse its reply before toasting success. A test should feed each method a null or garbage JSON response and check that nothing throws and the failure path runs. It should also confirm that valid 200 replies with the known codes behave as before.